The favorites screen is fragile. When the screen loads park data again, for example after coming back to it, the park id is added onto the request address a second time, so the rides and details requests go to the wrong address. Opening the screen can also fail because the favorites store is set up before the activity's context is ready and is probably never opened. A ride whose latitude or longitude is missing or not a number crashes the background load. The screen should load the right park every time, read favorites reliably, and leave a ride's distance unknown when its coordinates are bad.

Today `mParkDetailsUrl` and `mParkRidesUrl` start as the base request addresses. The block that reads `park_id` from the intent sets each one to its current value plus `mParkId`. The first time, that gives the right address. Any later run of that block appends the id onto an address that already ends in one, and `loadPageForRides` then asks for a park id that does not exist. The cause is that the field serves as both the template and the result. I'll keep the base strings in constants, `PARK_DETAILS_BASE_URL` and `PARK_RIDES_BASE_URL`, and always build the address from the constant. The fields keep their initial values, so any code that reads them before an id arrives sees the same thing as before. I could strip the old suffix off instead, but that is easy to get wrong, and rebuilding from a fixed base has nothing to undo. The same pattern exists in the independent restaurants list, so it gets the same fix.

In `onCreate`, `FavoritesDataSource.getInstance(mContext)` runs before anything has probably assigned `mContext`, so the data source may be holding a null context. The activity itself is a valid context at that point, so I'll pass `this`. `getAllComments` is then called without the data source being opened, which probably means it queries a database that isn't open. Calling `dataSource.open()` first fixes that. I still need to check whether something closes it, likely in a later lifecycle method, so that repeated visits don't leak the connection.

Both inner tasks have a `computeDistance` that calls `Double.parseDouble` on the ride coordinates. A non-numeric string throws `NumberFormatException` and a null throws `NullPointerException`. Either one escapes the background work and takes down the whole load over a single bad row. I'll catch those two exceptions around the parsing and return null, so that one ride ends up with an unknown distance and the rest of the list still loads. I'm choosing null over the empty string that `distance` starts as, because null clearly means "could not compute". The doc comment currently says bad coordinates make `parseDouble` throw, so it should say they give null. The other list screens and the detail screens have copies of this same parsing, and I'll apply the same treatment there so they all behave alike.

Returning null moves the risk to the callers. I need to check whatever consumes the result, probably a setter on the ride or restaurant model and then an adapter that puts it in a `TextView`, and make sure null is either shown as blank or skipped, not concatenated into "null" yards. The user's own location object is still dereferenced directly, so callers must keep guarding for a null location the way they presumably do now.

Tests should cover four things. Valid coordinates 500 m apart still give "547". A coordinate such as "abc" gives null, and so does a null coordinate, both without throwing. Loading the same park twice produces an address ending in a single copy of the id for both details and rides.